The credit-card list screen still talks to the old card-list presenter. Card loading is now handled by a credit-card request presenter, so the screen should use that one for fetching the user's credit cards. Otherwise the screen stays tied to an outdated presenter and drifts from the rest of the purse module. Behaviour for the user should stay the same: the list loads for the requested card type, including when no type is given.

Right now CardListActivity extends FxPresenterActivity typed on CardListApi, creates a CardListApi in onCreate, and in loadData calls loadCards with the cardType read from the "_type" intent extra. The comment there notes that cardType is passed as is and may be null. The screen's presenter dependency needs to move to CreditCardRequest. Its method is loadCreditCards and it takes the same card type argument. So the swap touches four places: the import, the generic type parameter, the constructor call, and the load call. I'm not adding a mapping or default for cardType. The null-passing contract stays as the comment describes, and I still need to check that loadCreditCards tolerates null the way loadCards did. Keeping this screen on the old API through an adapter would leave two code paths for the same request, so a straight replacement is simpler.

Whatever callback methods CreditCardRequest invokes on the activity with BeCreditCard results have to line up with the existing handlers. That still needs a look. Other callers of CardListApi probably need the same treatment. A Robolectric test should start CardListActivity with and without the "_type" extra. It should confirm the activity comes up without crashing and that the list view binds its adapter.